Many operations in the PDF output layer are stubs or misbehave. Signing, time-stamping, signature verification, flattening, merging, reading and writing form fields, counting signatures, getting page size, inserting an image page and clearing a document's annotations return false, zero, empty or null, or do nothing. Some calls also pass arguments in the wrong order, and the incremental-save flag is ignored. Apps built on the reader think these features exist, but documents come back unsigned, unmerged or unchanged. Each operation should really do its work through the native library and report success or failure truthfully.

Most of the methods in this class are placeholders. addSignatureAnnot, addTimeStampAnnot, verifySignature and flattenDocument return false. countSignatures and getFormFieldsCount return 0, and the form-field getters return "" or null. closeDocFormFieldsHandle and insertNewPageWithImage are empty, and signFile, stampFile and flattenFile just return false. The page-size helper builds a PointF from two zeros and never closes the page handle it opened. ClosePDFPage returns true without releasing anything. mergePDFFiles only reports whether more than one file was passed.

Besides the stubs there are real wiring bugs. Setting a form field by name calls setFormFieldValue(nPageNumber, hFieldHandle, sValue), but the method's signature is (hFieldHandle, nNotSelected, sValue), so the page number lands in the handle slot. saveDocument has an incremental branch, yet both branches call DocSaveAsEx, so SAVEFLAG_INCREMENTAL has no effect. That matters most for signatures, which need an incremental save. addReply's parameters are in a different order from how callers seem to use it. I'll reorder them to author, subject, contents and keep forwarding contents and subject to AddReply in the order the native side expects. Every caller of addReply still needs a look. The same sort of argument-order fix is happening in PDFDocument for addImageStamp, addNote and addShapeAnnotation.

I want each method to be a thin forward to the matching WindLibCpp call, with the usual native convention that 0 means success turned into a boolean. I could have built richer Java logic, such as doing the merge page by page here. But the native library already has entry points for signing, verification, form fields and flattening, and the class already has helpers like mergeFiles, Flatten and clearPageAnnots. So mergePDFFiles keeps its multiple-file check and then calls mergeFiles. The document-wide annotation clear walks every page, runs clearPageAnnots on each, ANDs the results and closes each page. The file-level helpers signFile and stampFile use the open, act, save, close pattern, and save with SAVEFLAG_INCREMENTAL so existing content stays intact. Signing needs a RectangleF rather than an Android RectF. RectangleF is a non-static inner class of WindLibCpp, so a small converter has to build it through an outer instance.

Edge cases: insertNewPageWithImage can get a null pageSize, so I'll pass zeros in that case and let the native side use the paper size and orientation strings. The page-size helper must close the page after reading PageGetSizeX and PageGetSizeY, or every call leaks a handle. In readFormFieldValue I call getFormFieldName through fieldName.equals(...), so a null name from the native side just doesn't match. The form handle is closed after the loop. Exceptions from openPDFDocHandle, such as license or password errors, get caught and logged in the file-level helpers, which then return false.

The PDFDocument callers are changing in step, including a separate SetAnnotLineWidth call after a shape is created. Any other callers of the methods whose parameters moved need checking too.

Tests should check these things. A field set by name reads back the same value by name. Page size is non-zero for a real page. An incremental save after signing keeps the original bytes as a prefix, and afterwards the signature count goes up and verification succeeds. Merging two files gives a document whose page count is the sum of both. Clearing annotations leaves every page with none. Flattening a file with form fields leaves no fields.